On the profile screen, tapping the header, the Settings button or the Support button right after the fragment opens can act before the user's details have arrived. Those screens depend on the details, so an early tap can misbehave. These taps should do nothing until the details are available. Account and Logout should keep working as they do now.

Right now the click listeners on profile_header, btn_settings and btn_support call showEditProfile, showSettings and showSupportPopup straight away. These helpers read the user's details from the fragment's userDetails field. That field is probably filled only when the observed data first emits. Before then it is null, so a quick tap can pass null onward or dereference it. I will guard each of these three listeners so it returns early while userDetails is null.

I could instead disable the buttons in the layout and enable them on the first emission. That would mean more state to keep in sync, and the header is a LinearLayout rather than a Button. A null check at the call site is smaller and covers every path into these helpers from the listeners. The btn_account and btn_logout listeners stay as they are, since I am not gating them. I still need to check whether any other callers reach these helpers without the guard. A test should fire the three clicks before any emission and confirm nothing opens. It should then emit details and confirm each tap opens its screen.